The home screen's bottom tabs are only half wired. Tapping 首页 or 逛逛 does nothing, and on launch the home tab does not actually show its content; only 生活 switches to a page. The top bar is also dead. The gift box, the shake button and the merchant WiFi name and icon ignore taps. Users need the home and stroll pages to appear when their tabs are tapped. The gift box should open the gift list. Shake should ask for login first and open the shake page once signed in. Tapping the WiFi name or icon should open the merchant WiFi portal login, so the home page can then show the shop's and the city's online counts.

Right now `HomeActivity.onClick` has a case for `R.id.life` that lazily builds a `LifeFragment` and hands it to `switchFragment`. There is nothing for `R.id.firstpager` or `R.id.stroll`, so the initial `onClick(homeTab)` at the end of setup probably only updates tab state and never puts a fragment into `R.id.home_fragment`. The top-bar views `gift_box`, `shake`, `wifi` and `wifiname` get no listeners at all.

For the tabs I'll follow the existing life pattern. I'll add `homeFragment` and `strollFragment` fields, create each on first tap, and reuse them through `switchFragment`. That keeps one instance per tab and lets `switchFragment` hide and show as it does for life, so the home tab's state survives tab switches. For gift box and shake I'll attach `GiftBoxClickListener` and `LoginOrSharkClickListener`, both constructed with the activity, rather than inlining the logic in `onClick`. Shake has to branch on whether a login token exists, and that decision belongs with that listener, not in the activity's switch. The WiFi icon and name just start `YanzhengActivity`, so both can go through `onClick`. Those cases must `return` instead of `break`, because anything after the switch probably restyles the tabs and must not run for a top-bar tap.

Tests should pin down several things. After setup, the fragment in `R.id.home_fragment` is a `HomeFragment`. Tapping stroll and then life leaves exactly one visible fragment, of the expected class, and the tab icons update. Gift box starts `GiftBoxListActivity` and wifi starts `YanzhengActivity`. Shake starts `LoginActivity` when the token is removed and `SharkActivity` once a user is signed in. A portal test can also check that after authentication the online counts become visible on the home tab.